The hand-written GraphQL adapter for the attendee reference in MyPendingConnectionRequestsQuery is written against an unclear API surface: single-letter overrides `b` and `a`, reader and writer calls like `X1` and `P0`, and a string adapter reached through `f4.d_2`. It needs to use Apollo's public adapter API so that it builds with the standard apollo3 runtime and can be read like the generated adapters. The JSON it reads and writes, an object with a single `id` string field, must not change.

AttendeeRefAdapter implements `Adapter<MyPendingConnectionRequestsQuery.OnAttendee>`. Today it overrides `b` for reading and `a` for writing. Reading loops on `reader.X1(RESPONSE_NAMES)` and pulls `id` through `d_2.a.b`. The override `a` only delegates to a plain `toJson`, which writes the `id` name with `P0` and the value through `d_2.a.a`. None of those names are part of the public apollo3 `Adapter`, `JsonReader` or `JsonWriter` API. Each of these adapters implements that interface, so they will not compile against the real library.

I am renaming the read override to `fromJson` and making the existing `toJson` the override. I use `selectName` and `name` on the reader and writer, and `StringAdapter` for the scalar. I keep `a` as a plain non-override function that still delegates to `toJson`. That is cheaper than deleting it, because existing callers of `a` probably exist and keep working. It also keeps the shape of the sibling adapters consistent. AttendeeTypeAdapter calls this adapter's read method, and PendingRequestNodeAdapter wraps AttendeeTypeAdapter with `obj(true).nullable()`. Both move to the public API at the same time, so the call site in AttendeeTypeAdapter must become `fromJson`. Any remaining `.b(` or `.a(` callers elsewhere still need a look.

Behaviour must stay identical. `selectName` returning anything other than 0 ends the loop, `RESPONSE_NAMES` stays `listOf("id")`, and the write still emits only `id`. A round-trip test should pin this down. It should decode `{"id": "x"}` into OnAttendee and re-encode it to the same JSON. It should also cover AttendeeTypeAdapter: with `__typename` "Attendee" it fills onAttendee through this adapter, and with any other type it leaves onAttendee null.